The armor HUD drawing code in InGameHudMixin uses local variable names that hide what they hold: xCoordinates, xL, xR and textSlideK. Anyone changing the layout has to work backwards through the arithmetic to learn which value is the right edge of the durability bars, which is the bars' left x, which is the icon's x, and which is the text width. The variables should be renamed so each says what it is, and the layout comment should use the same names. The armor display must look exactly as it does today.

Right now the method puts yOffset in screen space and sets xCoordinates to width / 2 + 90, the right end of the bars. It sets xL eight pixels left of that as the left edge of the 8-pixel durability bars, and xR two plus nine pixels further left as the x of the 9-pixel armor icon. For each of the four accepted slots it draws a 1-pixel bar at xL. The bar is solid green when the item is not damaged. Otherwise it draws a black backing and a colored fill of round(step / 13 * 8) pixels, and an almost-broken bar blinks. Last it draws the icon at xR and the armor value text right-aligned at xR - textSlideK - 2, so textSlideK is really the string's pixel width.

The trouble is naming alone. "L" and "R" read as left and right, yet xL is the bars' left edge and xR is the icon, which sits left of the bars. That is backwards from what the letters suggest. "textSlideK" says nothing about a width. The comment above the x math also uses xL and xR, so it has to change too, or it will describe names that no longer exist.

I'm going to rename xCoordinates to barsRight, xL to barX, xR to iconX and textSlideK to textWidth. I could instead add comments next to the old names, but the confusing names would still be at every use site. A full restructure, such as pulling out a layout helper, is more than a readability fix needs. The arithmetic stays exactly as it is, so width 320 still gives 250, 242 and 231, the numbers the comment already states.

Every use has to move together: the three fillRect-style calls for the bars, the icon blit and the text draw. Any one missed would fail to compile, so the compiler catches stray references. Nothing else reads these locals. A check only needs to show that the rendered HUD is pixel-identical. For example, at width 320 the bars start at 242, the icon sits at 231, and the text ends 2 pixels left of the icon.